The composable label lambdas used by the place cover editor are named only by numeric keys such as lambda1828992514 and lambda329724209. Readers cannot tell what each one draws. The cancel and whole-scene labels should have names that say what they are, so the editor's call sites read clearly.

Right now this file holds several capture-free composable lambdas with a RowScope receiver. Each is named only by a number. lambda1828992514 shows the "cancel" text and lambda329724209 shows "photos_whole_scene". PlaceCoverEditor calls them inside its TextButton and its OutlinedButton. The numbers tell nothing, so anyone reading the editor has to jump here to see what each button shows. I am renaming these two to placeCoverCancelLabel and placeCoverWholeSceneLabel. The place-cover prefix is there because other label values in the project, such as the separate cancel lambda1707447486, draw the same text.

I am keeping lambda1707447486 as its own value and not folding it into the cancel label. Its doc comment says it is kept separate on purpose so that editing one leaves the other alone. That comment names the cancel lambda, so I have to update it to the new name. The references in PlaceCoverEditor have to change to match. I also need to search the project for any other references to the old names. Behaviour stays the same, so a successful build plus the existing UI checks should be enough.